The shared empty array EMPTY_PATH_ELEMENTS in NioOptions is declared with the wrong element type. Callers that need an empty varargs argument for delete operations cannot pass it without allocating their own array. It should be a zero-length array of commons-io DeleteOption.

NioOptions holds shared zero-length arrays such as NO_COPY_OPTIONS and NO_FILE_ATTRIBUTES. The class comment says they exist to spare an allocation on each varargs call. EMPTY_PATH_ELEMENTS is typed as PathElement[], but the delete-related call sites probably want an empty DeleteOption... argument. With the current type the constant can't be passed there, so callers allocate their own array and the point of the constant is lost. I'll change the field to a DeleteOption[] of length zero and import org.apache.commons.io.file.DeleteOption.

I'm keeping the existing name rather than renaming it to something like NO_DELETE_OPTIONS. A rename would be clearer, but it would break every reference to the field, which I haven't audited. Still, the name now no longer describes the type. Any code that uses EMPTY_PATH_ELEMENTS as a PathElement[] will stop compiling, so I need to find those callers and fix them, and check whether PathElement is still used anywhere. A test should assert that the array has length zero and that it can be passed directly to the delete APIs that take DeleteOption varargs.